GridItemView no longer compiles against the updated data models. The image accessor on the section's TOC item is now a property rather than a getter method, and the board grid item's field has been renamed. Grid cells for boards need to bind and show their thumbnails again.

In bindSectionItem I look up the cached section with currentUser.findSectionById(section.remoteid) and then call cachedSection?.tocItem?.getAvailableImage() to get the thumbnail, which goes to ImageManager with a placeholder. In the bind path, a GridItem.BoardItem is handed to bindSectionItem through melsaRixItem.board. Both names come from other classes whose APIs are changing. The TOC item exposes the image as availableImage, so Kotlin property access is the idiomatic form. The board item's field is probably now boardInfo, still a TocSection. The fix here is just to follow those renames, not to add adapters or keep the old names.

The null-safe chain still produces null when there is no cached section or no tocItem, and the placeholder path handles that as before. The MagazineItem branch and the two-way if/else dispatch stay as they are. Any other callers of board or getAvailableImage still need a check. A quick test should confirm that a BoardItem grid cell loads its thumbnail, and falls back to the placeholder when the section isn't cached.